On the photo picker, a user can tap the confirm button before the phone's albums have finished being read. What happens then is not properly defined: the picker probably either fails or closes with an empty answer, as if the user had picked nothing. A confirm tap at that moment should do nothing: the picker stays open and the photo grid still appears once the scan completes, so the user can then pick photos.

PhotoWallActivity reads the media store's albums on a worker from ThreadPool and only sets the grid's adapter once that scan finishes. The confirm handler (btn_cfm) probably assumes the adapter or the selection list is already there, so an early tap either dereferences something still empty or finishes with RESULT_OK and an empty "seleImg" list. I want the handler to notice that no albums are loaded yet and simply return, leaving the activity open. I prefer that to disabling the button until loading ends, because the handler check covers every path into confirm, and an early tap has no selection to lose anyway. The scan itself should keep running and fill the grid afterwards.

To test this I need the scan to be truly pending when the tap lands, and a sleep would be flaky. So the test fills every pool thread, up to getThreadNumber(), with a task that waits on a CountDownLatch. It then builds the activity with setup(), clicks confirm, and releases the latch. It must check that the wall is not finishing, and then use TestSupport.waitUntil to check that the GridView gets its adapter within 5000 ms, which proves the early tap did not break the later load. The edge case is the pool size. If the test queues fewer blockers than there are threads, the scan could run early and the test would pass for the wrong reason.